The Robolectric tests repeat the same setup boilerplate. Opening CropActivity on an image file means building an Intent with a "Uri" extra by hand. Simulating a finger drag means hand-building a pair of MotionEvents. EditorTest has its own private touch helper. ImageSourceTest builds the same events inline with slightly different timestamps. The ways of reaching the crop screen and of dragging a view should be shared, so each test states only its intent and all tests produce touch gestures the same way. The tests' assertions must not change.

Right now EditorTest's openEditor writes a source image with AppFlow.writeImage and then builds CropActivity itself through Robolectric.buildActivity. It passes an Intent carrying the file Uri as the "Uri" extra. ImageSourceTest does the same twice, once for a real image and once for a missing file. For gestures, EditorTest keeps a private static touch method that obtains a MotionEvent with downTime 0 and eventTime from SystemClock.uptimeMillis. The sticker test then dispatches a DOWN and a MOVE to the sticker, and then another DOWN and MOVE to the rotation handle at sticker.getChildAt(1). ImageSourceTest builds its own pair on the crop frame, using one "now" for both times. The two files repeat the same idea and drift apart on small details.

AppFlow already holds the shared flow helpers: reset, next, open and idle. I'll add two there. One opens CropActivity on a File the way MainActivity does. It reuses open, so the component check and setup stay in one place. The other takes a view and from/to coordinates and dispatches a DOWN followed by a MOVE. I'll use the single-timestamp form from ImageSourceTest for both events. A touch helper that returns a bare event was the other option, but a whole drag is what every call site actually wants. That also means the handle's local variable can go.

In EditorTest, openEditor becomes a single crop call before pressing btnDone. The two gestures each become one drag call with the same coordinates as today: 10,10 to 40,10 on the sticker, and centerX + 100, centerY to centerX, centerY + 100 on the handle. The Uri, SystemClock and MotionEvent imports then become unused and go. The downTime changes from 0 to the current uptime. The sticker and handle listeners probably only read raw coordinates and action, but that needs a check. If they look at downTime, the assertions would show it.

The tests should still pin the same behaviour. The sticker's leftMargin must grow by exactly 30 after the drag. Its rotation must read 90 within 0.5 after the handle drag around the centre. In ImageSourceTest, the crop image's translationX must be -100, and an unreadable file must still show the unreadable_image toast and finish the activity. ImageSourceTest gets the same crop and drag substitutions, and its setUp can drop throws Exception once reset no longer throws.